The download routine in PlayerManager makes a final copy of `path` just so the error callback can delete a partial file. This redundant local adds noise. It should go, with exactly the same cleanup-on-failure behaviour, to keep the code easier to read.

Right now the else branch copies `path` into `final String fPath` before calling `DownloadUtils.download`. The anonymous `FileDownloadListener` uses that copy only in its error callback. There it calls `FileUtils.deleteFile(fPath)` so a partial file does not later pass the `exists()` check as a success. The copy exists only to satisfy the capture rule for anonymous classes. Since it always holds the same value as `path`, the callback can refer to `path` directly. I drop the alias rather than keep it "for safety", because it hides nothing and just makes readers wonder whether the two can differ.

This only compiles if `path` is final or effectively final, with a Java 8+ source level for the latter. I need to confirm `path` is never reassigned in the method and check the build's language level. Behaviour should not change: on error the same file is deleted and `onDownloadFinished(false, url)` still fires. A test should fail a download and assert that the partial file at `path` is gone and that the listener receives false. I'm making a similar inline-a-redundant-local cleanup in SubCategoryListActivity.